The hard synchronization test is tied to internals. It keeps its own handle on the state buffer and asserts the buffer's flag after a failure. It also stubs a retry interval on the remote configuration that the scenario should not depend on. These internal details can change with no visible effect, and each change breaks the test. The test should check only what the screen exposes: the error state, its error code, and the logged cache error.

Today the test holds `buffer` as a field and passes the same instance to every `HardSynchronizationViewModel` it builds. After the failing run it asserts `buffer.isSynchronizingOrError()`. That checks the use case's internal bookkeeping, not the screen. The remote configuration fake also returns `Duration.INFINITE` for `getRetryIntervalSeconds`, which probably exists only to hold retries back during the scenario. I want each view model to get a fresh `HardSynchronizationStateBufferUseCase()` built inline. I want to drop the buffer assertion and let the configuration fake return null for everything, like the other generic fakes.

One risk needs a check first. If the view model reads the retry interval as a non-null `Duration` on the failure path, a null from the fake could fail or change timing. The test must still reach the `HARD_SYNCHRONIZATION` error with code "004", log exactly `["004"]`, and then let a second, connected view model reach `Synchronized`. With separate buffers, that second run no longer sees state left by the first, so it pins down that success works from a clean start. The two-factor login test has the same kind of over-specific check on `isVerificationLoading` in the refused state. I am dropping that too and keeping the assertion on the input error text.